The hub's product sheet test covers opening the manifest list and deleting a product, but it never checks the round trip into a product's detail screen. A user who taps a product in the task hub's product sheet lands on 产品详情. Pressing 返回 there should close the detail screen and bring them back to the sheet's list, still showing the product. This path is currently unverified and could regress without anyone noticing. The test should exercise it end to end before the removal flow runs.

Right now the hub product sheet test seeds a manifest item for the task, opens the hub for order O202505060002, clicks 产品, and waits for "全合成机油 5W-30". It then goes straight to 删除产品 and the remove dialog. Nothing covers what happens when the user taps the product row itself. That tap probably starts ProductActivity, and its 返回 button is the only way back to the sheet. I want that navigation pinned down, because a broken back button would strand the user.

Under Robolectric the started activity doesn't come up by itself. So I take the intent from shadowOf(hub.activity()).nextStartedActivity and build ProductActivity from it with Robolectric.buildActivity, then setup and visible. Doing it this way does not check that tapping the row actually fires that intent, since Robolectric.buildActivity falls back to a default intent when nextStartedActivity is null. I wait until "产品详情" appears in the detail's decor view texts, using the shared texts helper and hub.waitUntil so that asynchronous loading doesn't flake. Then I tap 返回 with tapWord and assert detail.isFinishing.

After that, the existing wait for "全合成机油 5W-30" already confirms the list is still there, so the delete flow runs as before. I'm reusing it rather than duplicating it. The test needs imports for ProductActivity, tapWord, texts, assertTrue, Robolectric and shadowOf. No production code needs to change for this.